Presenters hand server status errors to a shared handler, but under two different entry points: `handleStatusError` in the payment-detail and fee-info presenters, `notifyStatusError` elsewhere. Every callback should go through one consistent status-error path, so behaviour is uniform and easier to maintain.

Right now this presenter's `onStatusError` calls `ResultCallbacks.handleStatusError(this, code, msg)`. The comment beside it says the callback relies on the shared handler and does not dismiss the loading indicator itself. The fee-info presenter uses the same `handleStatusError` form. The upload callbacks, stop-bill, subscribe, return-car and invoice presenters call `ResultCallbacks.notifyStatusError` with the same three arguments instead. I still need to check whether those two methods behave differently. If they do, unifying them changes what the payment-detail screen does on a status error, for example around loading dismissal or messages.

I'm moving every call site to a single helper whose `notifyStatusError` receives the callback, the code and the message, and swapping the imports to match. I could keep `handleStatusError` as an alias, but that would preserve the split I'm trying to remove. Any call sites not yet updated also need a look. A test should pin down that this `onStatusError` forwards the callback itself, `code` and `msg` unchanged to the shared handler, and that loading is dismissed exactly once rather than twice or not at all.